A web menu dialog's invoice-frequency links cannot be stored or loaded yet. The child object holds only its database flag. It cannot say which dialog or which invoice frequency it ties together. We need it to carry both, so the links can be persisted, read back and edited.

At present WebMenuDialogInvFrequency is a PersistentObject that implements IPOChild, and its only state of its own is dbFlag. With nothing else, a row in the link table between web menu dialogs and invoice frequencies has nowhere to land. The persistence class for it reads WEBMENUDIALOG_ID and INVOICEFREQUENCY_ID into the object and writes the invoice frequency back out. So the object needs two long fields, webMenuDialogID and invoiceFrequencyID, with plain getters and setters in the style of the existing dbFlag accessors. Plain long IDs, not references to full dialog or frequency objects, match how the columns are read and bound. They also keep the child light.

On create, the repository sets webMenuDialogID from the parent ID it receives. Binding uses that parentID, not the field, so a stale or unset field does not change what is written. A test should pin down a round trip: create under a dialog, then loadAll by that dialog's ID, and get back the same invoiceFrequencyID and webMenuDialogID.